The settings screen shows the active playlist as "#" followed by its numeric id, both in the Playlists row summary and as the account in the channel health summary. Users cannot tell which playlist that is. Both places should show the playlist's real name, the same label the playlist picker shows, and should stay current when the user switches playlists.

Today SettingsState computes activePlaylistName from its own playlistId as "#" plus the id. So the name is only as good as that stored id, and SettingsState has no access to playlist labels. The labels come from featureFlags.settingsRepository.playlistChoices(), where each choice has a playlistId and a label. SettingsViewModel already combines extra streams (health counts, the health dialog, lock state) into uiState after the stored settings. A name that depends on the repository belongs there too, not in the data class.

I will map storage.currentPlaylist to the label of the matching choice, falling back to null when no choice matches. In uiState I will widen the inner combine from a Pair to a Triple and copy the result into activePlaylistName. SettingsState then needs that field as a plain constructor parameter defaulting to null, with the derived "#id" property dropped. The initial stateIn value, settingsState.value, will have a null name until the flow emits.

One open question is whether playlistChoices() is cheap or blocking. The map calls it on every emission, so that needs a look. Tests should check three things: the real label appears, it updates when the current playlist changes, and an id with no matching choice gives null.